CollectionManager is hard to read in several places. The lambdas passed to `ItemAndVersion.map` name their parameters `given0` and `given1`, which say nothing about what they hold. `getCollection` stores its result in a local only to return it. A cast on the result of `getDocumentAssignmentStrategy` adds noise. I want this class tidied so each lambda names the entity and version it receives and the needless locals and casts are gone, with behaviour unchanged. Sibling classes such as `LinkExtractingUpdateStrategy` should read the same way, so the codebase stays consistent and easier to review.

Today every `entityAndVersion.map(...)` call in CollectionManager takes a two-argument lambda whose parameters are `given0` and `given1`. The first is the entity and the second is the version, but the names don't say so. This happens in the two PreUpdate lambdas in the create and update chains, and in the `apply` methods of the two update strategies. One checks the path id against the body id. The other assigns a random UUID when the id is missing. In each one the body copies `given0` into a `Collection` local, sometimes with a cast from `Entity`, and never uses `given1`. `getCollection` assigns `collectionStore.getItem(collectionId)` to a variable and returns it on the next line.

I'll rename the parameters to `entity` and `version` everywhere. `entity` is not otherwise in scope in those lambdas, so it can't shadow anything. I'll keep the `Collection collection = ...` locals. The PreUpdate lambdas are typed over `Entity` and still need the cast, and keeping the local in the strategy classes keeps the bodies as they are. I'm only changing names, so the id checks, the `commitWithin` default from `config.solrCommitWithin` and the `maybeCreateSolrCollection` call keep running in the same order. `getCollection` becomes a direct return.

The cast to `PartitionByTimeAssignmentStrategy` in the delete path is the one edit that depends on types elsewhere. Dropping it only compiles if `getDocumentAssignmentStrategy` already returns something assignable to the declared type of `strategy`. That could be a generic return or a variable declared as a supertype. I still need to check that signature. If it returns a plain interface type, the cast has to stay, because removing it would not compile. The same holds for the `partitionByTime` feature check around it: that logic has to stay exactly as it is.

Other files get matching cleanups. `LinkExtractingUpdateStrategy` drops its `item`-to-`entity` copy, `CollectionComponent` renames `m` to `mapper`, and `SolrDocumentValidator` gets clearer names and a typed loop over `dynFields`. No new tests are needed. The existing tests for collection create, update, id validation and time-partitioned delete should pass without changes. The main thing to confirm is that the project still compiles where the cast was removed.